When Android recreates the apartment home screen, for example after the process is killed in the background, the fragment comes back with a null type and isMy set to false. The user then sees the wrong listing, e.g. all apartments instead of their own. After the rebuild, the screen should show the same list as before.

ApartmentFragmentHome gets type and isMy only through its two-argument constructor and keeps them only in fields. The system restores fragments through the empty constructor, and nothing carries those fields across a restore, so a rebuilt fragment has a null type and isMy false. My fix is to have the constructor also put both values into an arguments Bundle. onCreateView then reads them back whenever arguments exist. I am keeping the constructor instead of moving every caller to a factory method, because the callers already use it. Arguments are the piece of state the framework restores.

The same pattern needs fixing in ApartmentFragment, MyCustomerFragment, ValidHouseFragment and MyHouseFollowFragment. MyHouseFollowFragment also needs an empty constructor. Its followType must stay non-null, because code calls equals on it. A test should rebuild the my-houses screen and check that it still lists only the user's own houses.